The debug overlay preview screen can be reached in MainActivity's navigation graph, but its only test sits inside the sliders test class. That test only checks that the route opens and saves a screenshot. Nothing checks that the preview's top bar is really on screen or that its back arrow returns the user to the home screen. I want the preview route covered by its own focused test that opens it, saves the screenshot, taps the back arrow and confirms we land on home again. A broken back arrow would otherwise go unnoticed.

Right now `overlayPreviewRouteOpensFromMainActivity` in `SlidersTest` builds MainActivity with `Robolectric.buildActivity` and idles the looper. It then digs the `NavController` out of the activity lifecycle's `observerMap` by reflection, since no screen links to the route yet. It navigates to "debug_overlay_preview", checks `currentRoute(controller)` and calls the shared `screenshot` helper. It has nothing to do with sliders, and because it holds a bare activity controller rather than a compose rule, it cannot find or click nodes. So it can never prove that the back bar exists or works.

I'll move it into its own Robolectric test class driven by `createAndroidComposeRule<MainActivity>()`. I keep the same reflective lookup of the `NavController`, because there is still no UI entry point. I navigate inside `runOnIdle`, draw the decor view into a bitmap and write `overlay_preview.png` under `target/screens`. Then I assert the clickable node is displayed, click it and expect `currentDestination?.route` to be "home". The test assumes the back arrow is the only clickable node on the preview screen, so a second clickable element added there later would break it. For the bar to be findable and clickable at all, it has to actually compose. So I'll reshape `backBar` and `overlayPreview` in the notification row file to take the `Composer` explicitly, wrapping their existing content and invoking it with that composer. The probable cause is that the plain `@Composable` lambda types returned from those non-composable functions do not compose as intended in that spot.

Once the test leaves `SlidersTest`, the `NavController`, `currentRoute` and `screenshot` imports there become unused and go. Whether the `Robolectric`, `ShadowLooper` and `MainActivity` imports are still used by the other slider tests needs a look before I touch them.